The create time sheet screen gets several basic inputs wrong. Tapping the start date field opens a time picker, and the field that should take a time opens a date picker. When a user picks a cost type, ticket or project from a list, the screen does not take the chosen item's numeric id. So the selected cost type or ticket is not applied, and project-based lookups such as loading tickets and opening job selection get the wrong project. The date field should open a date picker, the time field a time picker, and every pick should record the real id of the item the user tapped.

Two things are wrong in CreateTimeSheetActivity. The first is the pickers. The handler that builds a DateTimePicker from binding.startDateText, with a TimeSheetCallback, calls showTimePicker. The handler that starts from Calendar.getInstance(), with an ActivityCallback(this, 1), calls showDatePicker(false). The callbacks and seed values fit the field each handler belongs to, so the two show calls are simply crossed. I will swap them: the start-date handler calls showDatePicker(false) and the other calls showTimePicker. I will keep the callbacks as they are, because they already receive the right kind of value.

The second is identity. loadTickets and openJobSelection pass selectedProject.key as the project id. The cost type and ticket result branches run Integer.parseInt on selectedItem.key. The key is probably not the plain numeric id, so the parse throws and the try block never filters clockResponse's cost types or tickets, and the project lookups get the wrong value. I will read the id field everywhere an identifier is meant. That way the parse gets a number and the project id matches what TimeSheetTicketsFetch and JobSelectionActivity expect. I prefer this to parsing or splitting key at each call site, which would spread knowledge of its format across screens.

The same misuse appears in other places. ZalnoTixActivity reads selectedProject.key and pageRef.key in the same way. ValletoRunnable parses activity.selectedProject.key to look up the session project. All of these have to move to id too. Display code needs the same care in the other direction. MultiSelectAdapter should take its text from label, and the checklist sub-item binding should show name rather than value, so no screen shows the wrong field. I still need to check that no other caller relies on key carrying the id. Edge cases: a null selectedProject still returns early in the ZalnoTix ticket load. A non-numeric id still falls into the existing catch.

Tests should pick items the way a user does. Each test opens the started ItemSelectionActivity, types a label into the search, and taps the first row. It then asserts that the ids of the chosen cost type, project and ticket are what gets booked. In ZalnoTix it should also check that clocking out from the reopened screen works. For this screen, a test should assert that the start date field shows a DatePickerDialog and the time field shows a TimePickerDialog.